Volley requests in this fragment, and elsewhere in the app, pass the HTTP method as a bare integer such as 1 or 0. A reader has to know Volley's numbering, or trust a side comment, to tell POST from GET. The method should be clear at each call site without that knowledge, and request behaviour must not change.

Right now `loadShares` builds its `StringRequest` with a literal 1 for the method. A comment above it, "method 1 is POST", is the only hint at what that means. The delete request inside the share list passes the same literal with no comment at all. The same habit appears across the app: other fragments, the account and detail activities, `WifiStats` and the service all use 1 or 0. Some of those sites carry comments like "method 0 = GET" and some carry none. The fix is to pass Volley's own `Request.Method.POST` and `Request.Method.GET` constants. They say what they mean, and they leave nothing to fall out of step with a comment. I'll use the fully qualified `com.android.volley.Request.Method` form so it matches how these files already write out `StringRequest` and `Response`. That also means no imports need touching.

Each literal has to map to the same value: 1 becomes POST and 0 becomes GET. URLs, listeners and params stay untouched. Once the constant names the method, the "method 1 is POST" comments have no use left, so they go. A comment that describes the call's purpose, like the push-id one in `DetailActivity`, only gets reworded so it stops citing the number. No test is needed, because behaviour is unchanged. A compile and a search for any remaining bare-integer `StringRequest(` calls in the other files should be enough.